In the upgrade history list, the restart/rollback confirmation callback acts on the first selected row. The operation was validated against the focused row. When the two differ, the wrong upgrade record gets restarted or rolled back. The callback should act on the same focused record that was checked.

Right now the confirm callback in UpgradeHistoryListPlugin gets the BillList "billlistap". It takes getSelectedRows() and reads the primary key of rows.get(0). The existing comment even admits this is the first selected row, not the focused row that afterDoOperation checks. So the user may be confirming an action on one record while we load the status log with UpdateService.getStatusLog for another. If nothing is selected, rows.get(0) probably fails outright, even though a focused row exists.

The fix is to take the id from list.getFocusRowPkId(), cast to Long, so the callback and afterDoOperation agree on the record. I still re-read the status log so the restart sees the record's current state. The ListSelectedRowCollection import becomes unused and goes away. I'll rewrite the comment to say the record is the focused row. A test should focus one record while another is selected first. It should then confirm that the callback's updateId matches the focused row.